Several script opcode handlers in the game screen, and the helper that opens the item detail panel, use meaningless local names such as id6, value3, x12, w11, a4, af, s0, y16 and mEquipmentPanelEx. Some are actively misleading: opcode 128 reads its first argument into equipSlot when it is an item id. This makes it hard to tell what each script argument means when writing or debugging scripts. I want these locals and parameters to say what they hold, so each opcode's argument order can be read at a glance. Behaviour must not change.

The opcode dispatcher reads positional arguments with ScriptInterpreter.getDecimalParam, getStringParam and getBoolParam, stores each in a local, and passes it to a helper. The helpers are openDetailPanel, showItemGain, findActorLevel, Reel, setInfo, setRangeFlag, setUnitMode, activateSprite, or a direct update such as inventory.energy. The locals have numbered, meaningless names. A few also give the wrong idea. Case 128 calls its first argument equipSlot and its third col, yet they become openDetailPanel's id and page. Case 113 names its third and fourth arguments w11 and h10, which suggests width and height.

The fix is a naming pass: each local takes the role the callee gives it. I take names from the callee's own parameters, or from what the body does with the value, and do not guess from the script side. openDetailPanel already calls its first and third parameters id and page. Its second goes straight to grantArmor, so I need to check grantArmor's signature before calling it count; that looks right but is worth a look. Within the same method, im2 becomes badgeImages because it only feeds the badge SpriteSet.

Some renames make a claim about meaning, and I check each against the callee. For case 113 I want x1, y1, x2, y2. That is only right if setRangeFlag treats the third and fourth arguments as a second corner and not as a width and height. If it takes a width and height, the old names were nearer the truth, so I confirm before renaming. Likewise, case 121's entityId, equipSlot and equipId must match setUnitMode's parameters. Case 92's second argument, passed into the Reel constructor, should be the alignment. findActorLevel's argument should be a type id and not an index. Case 127 is clearer: the value goes to actors.elementAt, so actorIndex fits, and the Player it fetches is just the actor. The comment that names the old variable has to change too.

I considered leaving the names and adding comments. The dispatcher already uses comments for behavioural notes, such as the bm default and the unbounded energy change. Comments repeating what a name should say would add noise, and they go stale as soon as someone copies the block into a new opcode.

For edge cases, every case body sits in its own braces, so reusing names like id in cases 128 and 129, or amount in cases 72 and 126, gives no clash. I should still make sure none of the new names hides a field used later in the same block. As far as I can tell, each block only ever uses the local, so a field named info, actor or amount would not matter. Only openDetailPanel's parameter and local names change, not its types or order, so its callers are unaffected. Types stay as they are, including the byte casts in case 92 and the order of reads. No other file needs to change.

Since the aim is zero behaviour change, a test should run these opcodes from a script with known arguments and check the same effects as before. Opcode 128 should open the detail panel for the given id and page. Opcode 126 should change energy by the signed amount. Opcode 127 with setSlot true should show the stats dialog and pause. Opcode 113 should set the same flag range. A clean compile covers most of the risk, and those script-level checks catch a swapped argument.